The subscription VIP-info parser still uses the old app.json JSON helper and the app.log logger. Elsewhere in the app these utilities are being replaced by the shared tools JSON and logging helpers under com.jaltatia.themeiconchanger.tools. Move this parser to those helpers so the app no longer depends on the old ones, and keep its parsing and logging behaviour the same.

SubVipInfoParser gets a result string back from the cancel-collect call and, if the coroutine is still active, logs it under the tag "GpPaySysManager_My". It then parses the string into SubVipInfoBean with JsonUtils.parseObject and checks ret against the string "200". Sibling classes in billing, subscription and the theme loader are switching from Logger to LogHelper and from JsonUtils to JsonFormat. This file would otherwise be the odd one still tied to the old packages, so I am moving it over too.

The swap is mechanical. Logger.debug becomes LogHelper.debug with the same tag and message. JsonUtils.parseObject(class, json) becomes JsonFormat.fromJson(json, class), and the arguments reverse order, so I have to be careful with them. The existing try block around the parse stays, so any difference in how JsonFormat reports bad input still gets caught there. I still need to check that JsonFormat deserializes ret as a string and handles a null or empty result list the same way. A test should feed sample JSON with ret "200" and an empty result and confirm the same branch is taken as before.